The places that decide whether cached data is too old to show do not agree on how to read the per-type age limit. This widget uses one lookup and field name, and the warnings, flu, pollen, UV, air-quality and bugs loaders use several others. Each type should have a single way to read its limit, so every staleness check uses the same value and there is one thing to maintain.

In this widget class, three staleness checks read the limit through districtProfile.getSetting(name).maxAgeSeconds. Those are the "observation" current conditions and the "aw" and "sw" warning timestamps. Each multiplies the limit by 1000 and compares it against currentTime minus the stored time. The other loaders do the same thing through getFeedConfig, getEntry, getFeed and getCacheEntry, with fields named expirySeconds, maxAgeSeconds or ttlSeconds. The meaning is always seconds until the data is stale. Only the API differs, so I'm moving everything onto one call, findDataType(name).endTime, rather than keeping a set of parallel accessors that could drift apart.

In this file the change is mechanical. The comparisons stay the same: the observation check is strictly greater than, and the aw/sw checks use less than or equal to keep the data. A missing timestamp still defaults to 0 and so counts as expired. Here endTime * 1000 is assigned to a long or compared against one. I still need to check endTime's declared type, because the other loaders call intValue() on it and multiply in int, and that overflows for large values. Whether findDataType can return null for an unknown name still needs a look. A test should confirm that data just inside and just outside each limit is kept or dropped as before.